The partner team list call in MyPartnerModel.saveMerchantInfo takes parameters named pno, pid, province, info_id, expend, id, time and limit. These names don't match what the team-list request actually carries. Rename them to the real request fields so callers can tell which argument is which and don't swap them by mistake.

Today saveMerchantInfo forwards nine arguments in order to getTeamList on MachineDataApi. Seven of them have names that don't match what the endpoint expects: pno, pid, province, info_id, expend, id and time. The eighth, limit, sits in the page-number slot, and only the last one, pageSize, is clearly named. The names I want are productId, productType, keyword, type, sortType, screen, dateStr and pageNum, followed by pageSize. These match the product/page vocabulary being applied to the sibling models such as DataModel and MyMerchantListModel.

This is a rename only, and I keep the exact order and types: Integer, Integer, String, Integer, Integer, Integer, String, int, int. I add no -1-to-null mapping here, unlike some sibling models. Adding one would change behaviour, and this method never had it. The MerchantApiModel interface declaration and the getTeamList parameter names probably need the same renaming so they stay consistent, and I still need to check those. A test should confirm that each argument reaches getTeamList in the same position, with no values dropped or converted.